Spreadsheet functions such as TDIST report the numeric error by passing the bare literal (byte) 5 to ValueRegistry.getJError. Readers cannot tell which error that means, and nothing ties the callers to its meaning. Each call should name the numeric error by type instead, with the returned error unchanged.

In FTdist, three paths return ValueRegistry.getJError((byte) 5). One is when the computed result is NaN or infinite. The other two are input guards: p below zero and details at or below zero. The same literal appears in many other functions, including FLn, FLog10, FPower, the complex logarithms, FYear and FMonth. Comments elsewhere even say "error 5", which shows the number only makes sense to someone who already knows it. I want every caller to name the error as JErrorType.NUM. That needs a getJError overload taking the enum, plus an import of garnoria.JErrorType in each file.

I am not adding a local constant per class, because one shared type keeps all functions consistent. I need to confirm that NUM maps to the same registry entry as byte 5, so the returned error object stays identical. The "error 5" comments in the other functions may need wording updates. Tests should pin that TDIST with negative p, with details of zero, and with a NaN-producing free value each return the same numeric error as before.